The doctor job tests do not cover setting a new doctor's resource level, the 资源等级 step reached from the add-doctor popup. That screen blocks submission until the daily and monthly counts and a per-product level are entered, then posts the values and shows the level the server returns. None of that is guarded today. A regression in the validation order, in the posted rank payload, or in the doctor handed back to the caller would go unnoticed. We want a test that walks the screen from empty to a confirmed level and checks each step.

ResourseDoctorLevelActivity is started with a resource_client_id, a Doctor, and day_outpatient and month_outpatient extras. It loads a product list, and the first product is 阿莫西林胶囊 0.25g, so I can wait for that text before acting. Pressing btn_ok checks fields in order and toasts the first one missing. An empty day field gives 请填写日门诊量或负责床位数, then an empty month field gives 请填写月诊天数或病床月周转次数, then incomplete product levels give 请完善医生等级信息. Once ed_cfl and ed_syz are filled it posts to baheal/resource-pool/doctor-rank with a JSON array in the rank field. The returned level appears in a popup, and confirming it sets the result intent with the updated Doctor.

I'm adding one test to DoctorJobsTest and using the existing app helpers: login, start, waitForText, type, click, request, waitFor and texts. I launch with empty extras so every validation branch fires in turn, and I assert the latest toast after each click. That pins down the order, not just whether the checks exist. For the request, I parse json|rank and check the first element's goods_id (31), day_outpatient (30) and single_prescription (5). This proves the typed values are mapped to the right keys for the right product, which a plain check that a request was sent would miss.

The result appears in a PopupWindow, not a dialog, so I wait until the application shadow reports one and read its content view. I assert it contains 更新等级 : A, which relies on the fake server's canned reply probably returning level A. That still needs a look when I wire up the fixture. Clicking tv_yes should finish with the Doctor extra, and its getMonthPat must be 20, the typed month value. That shows the edited counts go back to the caller.